The content screens no longer line up with the code they call. The player overlay helpers they use (the status chip, the key hint, the sleep timer dialog, the message dialog and the sleep timer indicator) now go by different names. ResumeStore.loadPosition also returns a different type than the screens expect for the last-episode record. As a result the screens fail to build. They should call the current overlay entry points and accept loadPosition's real return type, with resume, next-season lookup, series marks and overlay behaviour all working exactly as before.

Two separate call sites in this class read the last-episode record through ResumeStore.loadPosition and store it in a local typed as ChannelResult. The first is the next-season lookup near the top, which skips to returning null when there is no record. The second builds series marks and puts lastEpisode.hashCode(), or 0 when the record is null, under the "mark:" key. ResumeStore now declares loadPosition as returning ch2 and constructs ch2 from the parsed url and finished flag. So both locals need to take that type. The name ch2 is unclear to me, but it is what the method returns, so I use it rather than inventing an adapter.

The player screen composable also calls five overlay helpers on PlayerOverlays. I am moving these to what the overlay code probably now exposes as TvPlaybackOverlays. statusChips becomes SleepTimerOsd at both of its uses. The first use passes a padded modifier with default mask 0. The second passes null with mask 2. keyHint becomes OptionsHint, sleepTimerDialog becomes OptionsPanel, messageDialog becomes NextEpisodePrompt, and sleepTimerIndicator becomes SleepTimerWarning. I still need to confirm against the overlay class that these are the exact names and that each keeps the same parameter order and arity. I am deliberately keeping every argument and every changed/default bitmask as it is: viewModelBits | 0x6048 | fullScreenBits, flags & 0xfc00, viewModelFlags | shiftedFlags & 0x70, 0x38 | viewModelBits, and so on. Those masks encode positional stability flags. They stay correct only if the renamed functions keep the same parameter layout.

I considered a thin PlayerOverlays shim that forwards to the new names, so this file would not need touching. I am not doing that. A shim keeps two names alive for the same UI and hides the mismatch rather than fixing it. Calling the real entry points directly is simpler and keeps call sites searchable. For the same reason I am not wrapping ch2 in a local ChannelResult conversion. The only uses here are the null check and hashCode, and both work directly on whatever loadPosition returns.

The main edge case is the mark value. It is built from lastEpisode.hashCode(), so it changes only if ch2 hashes differently from the old result for the same url and finished pair. I need to check how ch2 defines equality and hashing. If it is value-based over the same two fields the marks stay stable; if it falls back to identity hashing, marks would churn on every load. Null still maps to 0 and still short-circuits the next-season path. In the player screen, the preview flag still gates whether the sleep timer warning is drawn. The surrounding composer.a0 group keys stay as they are, so recomposition grouping does not shift.

A few existing comments still describe the messageDialog changed argument and mention sleepTimerIndicator. After this they refer to old names. I am leaving them for now but they are worth a wording update so nobody goes hunting for functions that are gone. Beyond this file, any other callers of loadPosition or of the old overlay names need the same treatment; a project-wide search should turn those up.

A test should first confirm the screens build against the current overlay and ResumeStore APIs. After that it should pin behaviour. With no stored record, the next-season lookup returns null and the mark under "mark:playlistId:seriesId" is 0. With a stored record, the mark equals that record's hashCode and is the same across repeated loads of the same data. On the UI side, the sleep timer warning is present when preview is false and absent when it is true.